In the mail settings view, saving with the max number field left empty throws instead of keeping the current value. Opening the view with the authentication checkbox ticked also blanks the server, user name and password fields just loaded. Both should behave sensibly and keep the user's data.

Two spots misbehave. In the save path, config.setMaxNum is fed Integer.parseInt(maxNum.getText()) directly, so an empty field throws just like the port rule does. The requirement is that blank input leaves the config's current max number as it is, while non-numeric text still throws. So I trim the text and only parse and set when something is left. Whitespace-only input is then treated as empty, and garbage like "abc" still raises NumberFormatException. In the load path, changeStat() runs after setData(). The fields are reportedly emptied when the user opens the view, so changeStat probably clears values as well as toggling enabled state.

For the load path I keep changeStat as it is, since it is probably also the checkbox handler where clearing may be intended. Instead I set the enabled state of mailServer, userName and password directly from needvalid.isSelected(). I should check whether changeStat touches any other components that would now be missed. Tests should cover three cases: a blank max number keeps the old value, a non-numeric one still throws, and the loaded credentials survive with the enabled states matching the checkbox.